Stopping a recording can race with encoded samples still arriving on the encoder callback thread. A sample can pass the `writing` check just as the muxer is being stopped and released, and then get written to a dead or null muxer, which risks a crash or a corrupt file. Stopping must reliably cut off all further sample writes.

Right now `onBufferReady` reads `writing`, picks the track index and calls `muxer.writeSampleData` with no coordination with the stop path. The stop path sets `writing = false`, then stops and releases the muxer and nulls the field. The comment there assumes clearing the flag is enough. It isn't: the callback can pass the check just before the flag flips and then call into a muxer that is mid-stop, released, or already null. The check and the write need to happen as one step against the flag clear and the muxer handoff.

I'll guard both with `synchronized (this)`. In the stop path I'll clear `writing`, take the muxer into a local and null the field under the lock, then call `stop()` and `release()` outside it. That keeps a slow muxer finalization from blocking the encoder thread. Once the lock is released, any later callback sees `writing` false and returns. The case to pin in a test is a sample arriving concurrently with stop: it must either finish its write before the muxer is taken, or be dropped. A null or released muxer must never be written to. I should also check that other places that touch `muxer` or `writing` honor the same lock.